Several composable content lambdas, progress bar content among them, check the composer's applier against M.e_2 before emitting a layout node. Any other applier hits M.d_2.I() and a null throw. The check should accept any Compose runtime Applier so layout nodes emit as expected.

Right now, before starting a layout node, the progress bar content checks that composer.a_3 is an instance of M.e_2. If it is not, it calls M.d_2.I() and then throws null, which ends in a NullPointerException before any node exists. The guard appears twice in this class, once for each node it builds, each guarding the node created from w0.f_2.b. The same pattern shows up in many other content lambdas. What the guard is supposed to mean is "this applier can take layout nodes", and the natural type for that is androidx.compose.runtime.Applier. Tying it to M.e_2 is narrower than it needs to be, and the name is unclear to anyone reading the code.

I will replace the instanceof target with androidx.compose.runtime.Applier at both sites and leave the failure branch exactly as it is. I am not rewriting the failure path or adding any new handling. The other lambdas need the same one-word change, and comments that mention M.e_2 should be updated too. A test should confirm two things: composing with a standard Applier emits the progress bar nodes without reaching M.d_2.I(), and an object that is not an Applier still fails on the same path.